On the tutorial screen, tapping Start goes straight to the home screen and records the tutorial as watched, even if the terms box was never checked. Start should do nothing until the box is checked, so users cannot skip past the terms without agreeing.

Right now the btnAccept case in TutorialActivity's onClick always writes is_watch_tutorial through StoreData, starts HomeActivity and finishes. It ignores isCheckTerm, which the check images already toggle through unCheckTermState and presumably its checked counterpart. The fix is to run that whole sequence only when isCheckTerm is true. When the box is unchecked, Start does nothing: no flag, no navigation. I prefer this to disabling the button or changing its visibility because the toggle state already exists and the click handler is the single place that acts on it. I also update the Javadoc so it says Accept needs the box checked.

StartChainTest has to follow. In the first-run test I tap Start before checking the box and assert the top activity is still TutorialActivity and the flag is still false. Then I tap imgUnCheck and tap Start again to reach home. nextStartAsksWhetherTermsChanged also needs the imgUnCheck tap before Start, or it would stay stuck on the tutorial.